The pattern-matching block in MainActivity is hard to follow because of its variable names. The matrix built from the final answer rows is called newArray, and each known pattern taken from AstrologyAndRamal1.anArray is called output, so the comparison reads as if it checks something against its own output. Rename both so the code says what it compares, without changing behaviour.

Right now the block builds a 4x3 String matrix from ans49 through ans59, stores it as newArray, then walks AstrologyAndRamal1.anArray. Each entry is held in a local called output, and cell k,t of the two is compared with equalsIgnoreCase to bump count. Neither name fits. The Javadoc already calls the matrix "the final rows" and the comments talk about "patterns", so I'll use finalRows and pattern to match that wording. I'm not restructuring the loop or pulling it into a helper. This is a naming fix only, and keeping it mechanical keeps the comparison logic exactly as it is.

The comment above the loop names both variables in its bounds warning, so I'll update it to say finalRows[k][t] and pattern[k][t]. Otherwise it would point at names that no longer exist. The loop bounds, the inner limit t < 3, the count logic and the later-index-wins behaviour stay the same. Any test should only confirm that a known pattern still resolves to the same index as before. The matching Exie_btn-to-Exit_btn and setExit_btn cleanup in DrowingDetailActivity goes in alongside this.